The ad-track gating in MainActivity is very hard to read or maintain. The helper that holds one track's A/B values from the remote config is a lower-case class whose fields have names like watercolor, game, johns, lawmakers, organisers, https, airports and manindra. None of them says what the value means, so every request cap, click cap and show check has to be traced by hand. I want this helper and its fields renamed to say what they hold: network, unit id, caps, frequency, interval, max shown and wait time. The behaviour must stay exactly the same.

MainActivity builds a helper object from config.hriman31 for track A and from config.hriman32 for track B. It does this in several places: once in the startup path, again in the else branch that reparses "swings", again before the first track B load, inside OpenListener, and inside CloseListener on every click. Most sites compare AdHelper.getRequestCount and getClickCount against two fields, some pass three more to AdHelper.shouldShow, and they pass up to three to setAdType, loadAd, loadAcousticAd or showAd. The class is named in lower case, against Java convention, and its field names bear no relation to their use. That is the whole problem: the logic works, but nobody can tell from a call site what is being compared.

I work out each field's meaning from where it is used. The value compared with getRequestCount becomes maxRequests, and the one compared with getClickCount becomes maxClicks. The three arguments to shouldShow, in order, become frequency, interval and maxShown. The value given to setAdType is the networkName, the first argument to loadAd and loadAcousticAd is the unitId, and the value passed to loadAd and showAd is the waitTime. The new Throttle class documents the config string as eight comma-separated values in the order network name, unit id, request cap, click cap, frequency, interval, max and wait time. It trims each part and leaves "" and zeros if there are fewer than eight parts.

A smaller option would be to add comments beside each call site and keep the old names. But the same pattern appears five times in this file alone, and comments drift apart. Renaming the type and its fields fixes every site at once and lets the compiler catch any reference I miss. I keep the public-field shape instead of adding getters, because every call site reads the fields directly and this pass is meant to be a pure rename.

The edge cases matter because the rename must not change gating. A null hriman31 or hriman32 is still replaced with blank before construction, and I only change the casing of the word in the comment that explains this. A blank or short string gives maxRequests of zero, so the strict less-than against getRequestCount probably fails and nothing loads, which the class comment relies on. A non-numeric part makes Long.parseLong throw. I need to check how the old class handled that so the new one matches it rather than quietly differing. The harvesting and submission preference checks stay exactly as they are.

Beyond this file, the old lower-case class has to go once nothing uses it, and any other file that refers to it or its fields needs a look. The AdHelper parameter types for shouldShow, loadAd and showAd probably need checking against the long fields so no narrowing or overload change sneaks in. The comment about config.fresh throwing when null, and the note on operator precedence, are outside this rename and I leave them alone.

A unit test for Throttle should pin down the field order. An eight-part string with spaces around the values should fill networkName, unitId, maxRequests, maxClicks, frequency, interval, maxShown and waitTime in that order, trimmed. An empty string and a seven-part string should both leave "" and zeros. A gating test can then confirm that a zero maxRequests keeps track A and track B from loading.